The bottom sheets (diary post, group post, draft and others) and some activities look up their child views through an unclearly named helper, `androidx.activity.k_2.f`. Readers cannot tell what it does. These lookups should use the standard view-binding child lookup, so the binding code is readable and conventional.

Today `DiaryPostSheet.createContentView` inflates `bottom_sheet_diary_post`. It then fetches `bsRemove` and `bsReport` with `androidx.activity.k_2.f(view, id)`. Before each lookup it records the id in `i`, so a null result can report which view is missing. Judging by the casts and null checks, `k_2.f` behaves as a child view finder by id, but its name says nothing, and it lives in an unrelated package. `androidx.viewbinding.ViewBindings.findChildViewById` is the conventional call with the same (view, id) shape, so I switch to it instead of renaming or wrapping the odd helper.

The `i` bookkeeping, the null checks and the root cast stay untouched. The only thing to confirm is that `findChildViewById` also returns null for an absent id rather than throwing. The same swap has to happen across the other sheets and activities that call `k_2.f`, along with their imports. After that, `k_2` may have no callers left, which still needs a look. A test should inflate each sheet and confirm every looked-up view resolves. It should also confirm that a layout missing an id still fails, naming that id.